The JCE struct classes for training categories and actions (NormalTrainingCategory, HotTrainingCategory, ActionCategory, TrainingAction and others in tv.master.jce.YaoGuo) call the taf jce library through single-letter classes and methods such as d, c, b, e and a(...). The library in use exposes the descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. These structs need to target that API so they compile against it. The same field numbers, null-skipping and equality rules must be kept, so serialized data stays compatible.

In NormalTrainingCategory, writeTo takes a com.duowan.taf.jce.d. It calls _os.a for the int categoryId at tag 0. It calls _os.c for each of the three strings at tags 1, 2 and 3, and skips any that are null. readFrom takes a com.duowan.taf.jce.c: _is.a(this.categoryId, 0, false) for the int, and _is.a(n, false) for each string. display builds a com.duowan.taf.jce.b, and equals goes through com.duowan.taf.jce.e.a. The jce library these classes need to compile against names these types JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The letter names are unclear and do not match it, so every call site has to be mapped to its descriptive counterpart.

The mapping is mostly mechanical, but a few overloads need care. The int write stays write(value, tag). The string write, which used c, becomes write(String, tag) and relies on overload resolution picking the String variant. On the read side, the int read stays read(this.categoryId, 0, false), because it needs the default value to pick the type. The string read has no prototype argument, so it must become readString(tag, false) and not a bare read. In HotTrainingCategory the list read keeps the (Object) cache_trainings prototype and becomes read, with the ArrayList cast kept. I keep the fully qualified names in NormalTrainingCategory, the way it already writes them. I switch the imports in the files that import the letter classes, instead of reformatting everything to one style.

Wire behaviour must not move. Tags stay 0 to 3 here. Tags 0 to 16 stay in TrainingAction, where the comment says they must line up one for one with readFrom. Null strings and lists are still skipped, and categoryId is still written even when it is 0. The required flag stays false on every read. equals keeps the same field set and order. In TrainingAction the explicit (Object) casts on string comparisons stay, so JceUtil.equals resolves to the Object overload, just as e.a did.

Every struct in the package that touches the letter API needs the same treatment. That means TrainingAction's long writeTo and readFrom and any further structs. I still need to check that nothing else in the project refers to com.duowan.taf.jce.b, c, d or e. A useful test serializes a populated NormalTrainingCategory and a copy with null strings, reads them back, and checks equals. It should also check that the produced bytes match what the old encoding produced for the same values. That confirms the tags and the string overloads chosen.